When login succeeds on the splash screen and the profile needs a login, the app sends an address-houses lookup instead of telling the server which taxi service is the default. The chosen taxi service should be set as the default for the city, using the profile the device has stored, before the app restarts.

Right now, when the login event carries the flag and `splash.requiresLogin` is true, the handler reads a profile through `preferences.getProfile()` and starts a find-address-houses request with the profile's city id and taxi id. That request has nothing to do with logging in. What should be sent here is a set-default-taxi request with the same two ids. The services login fragment and its item click listener send the same wrong request, so all three places need the same fix. I also want to read the profile through `getDeviceProfile()`. The city list and service profiles handlers are moving to `getDeviceProfile()`/`setDeviceProfile()`, and this code should read what they store.

The request is only started. `restartApp` runs right after it and does not wait for the answer, so I am not adding any wait or response handling. The taxi id therefore has to come straight from the stored device profile. A test should check two cases. When the flag is set and `requiresLogin` is true, a set-default-taxi request is started with the device profile's city id and taxi id. When `requiresLogin` is false, no request is started.